These activity view-binding classes no longer fit the view-lookup contract they implement. Binding goes through a generic lookup that the activity does not yet supply. The titleBar and the other widgets must still bind exactly as before whenever the content view is set.

In SpecialTopicActivity_, onViewChanged gets titleBar by calling findViewById on the HasViews it receives. The class implements HasViews, and the plain Activity.findViewById has been enough to satisfy it so far. The HasViews contract probably now declares a separate generic lookup, likely so it no longer collides with the framework's own generic findViewById. That means every implementer has to provide that lookup itself.

I'll add an override here that just returns findViewById(id) cast to T, and point onViewChanged at it. Overriding or renaming the framework's findViewById is the other route, but it would affect every caller, so simple delegation is the smaller change. Delegation keeps the null result for a missing id, and callers such as ThirdAccountSettingActivity_ depend on that. The T cast is unchecked, but callers still cast explicitly or assign to a plain View, so a type mismatch fails at the same place it does now. The same override and call-site switch are needed in each other HasViews implementer. A test should check that titleBar is bound after setContentView, and that an id missing from the layout still gives null.